The shared theme's font and color classes now expose renamed accessors. This includes a regular/semi-bold/bold font set and a dark text color, and the old names are gone. StatusDialogBinding still calls the old getters and must read the theme through the current names so it compiles and styles the dialog correctly.

StatusDialogBinding reads the current config font value and color value in its execute-bindings step. It takes primaryFont and secondaryFont from getPrimaryFont and getSecondaryFont. It takes textColor from getTextColor and secondaryColor from getSecondaryColor. The theme classes now name fonts by weight and text colors by contrast, so those old accessors no longer match. I map the primary font to getFontRegular, the secondary font to getFontSemiBold, and text color to getTextColorDark. getSecondaryColor stays as it is. Most other bindings use the same mapping, so the screens stay consistent.

I leave the dirty-flag logic and null checks alone. When the color value is null, the colors stay 0, which is fully transparent, and that behavior is unchanged. A test should bind a config with distinct regular, semi-bold and dark-text values and check that each view gets the expected font and color. It should also confirm that a font-only change does not enter the color block.